EMF images decode one pixel too small in each direction. The header's right and bottom bounds are inclusive, but the loader treats them as exclusive. As a result, a picture bounded at (0,0)-(100,100) comes out 100×100 when it should be 101×101. The decoded size should match the inclusive bounds so that drawn content at the far edges isn't lost.

Today EmfLoader reads left and top from the header, then computes width as right minus left and height as bottom minus top. Its comment gives the example of left 10 and right 110 producing width 100. The EMF header bounds are inclusive, though, so that range covers 101 pixels. Anything drawn on the last column or row falls outside the bitmap. The fix is to add one to both differences and update the comment's example to 101. I could instead leave the arithmetic alone and pad the size later, but the header read is where the bounds get interpreted, so correcting it there keeps every consumer consistent.

The decoder tests have to follow. drawsLinesAndFilledShapes currently expects a 100×100 bitmap from its shapes fixture. It should now expect 101×101, with a note that the bounds are inclusive. The scaling test builds its fixture with bounds (0,0)-(1920,960) and expects 1920×960 logical units to fit 960×480 pixels. Its bounds have to become (0,0)-(1919,959) so the logical size stays 1920×960 and the scale factor of two still holds.